The test-taking activity and several other screens are full of explicit casts that are no longer needed. View lookups via findViewById are cast to RecyclerView, DrawerLayout, NavigationView and FloatingActionButton, and values read from Paper's book are cast to String. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them cleaned out across the app so the code is quieter and easier to read, with no change in behaviour.

In initializeViews, question_no_rv, drawerLayout, navigationView and open_nav are each assigned from findViewById with an explicit cast. The lines just below already assign instructions, calculator and question_no with no cast. findViewById is generic on the return type in current AndroidX/AppCompat, so the compiler infers the target from the field's declared type, and the cast is redundant. Paper.book().read is likewise generic, so the (String) casts on the reads of "user", "email" and "android_dump" add nothing. I am dropping the casts instead of adding suppression annotations or lint config. That keeps one consistent style that already exists in this same method, and the semantics stay identical. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast.

Behaviour must not move. The null or empty check on userString still picks between Gson parsing and the email-only User fallback, and the android_dump check in sendLogs is unchanged. The same cleanup is going into the NMAT take-test, result, category and video player screens. In the result screen, the (int) casts around checkNullValueOfIntAndReturnValue go too, which only compiles if that helper returns int; that is worth confirming. This is a compile-level change, so a build plus a smoke run opening a test and the drawer is enough; no new unit test pins anything new.